The video player's delete confirmation ("shanchuhou_wufahuifu" tip) and other in-app confirmation prompts still use the old tip dialog style. Settings, chat-room PK actions and live-room switching are examples. They should all show the white-styled tip dialog, so confirmation prompts look the same everywhere in the app.

In TxVideoPlayFragment, deleteTipDialog builds an AppTipDialogFragment from the "cannot be recovered after deletion" string. It attaches an OnDismissListener whose onConfirmClick calls requestDeleteData(objectId). It then shows the dialog on childFragmentManager, tagged with the class name. The same pattern appears in the settings screen, the PK exit and add-time listeners, the live-room switch listeners and the link-mic close button. All of these need to move to AppTipWhiteDialogFragment.

The white variant lives in syrator.hzy.app.common. At the other call sites it takes the same newInstance content argument and the same listener setup. In this file I only change the import, the newInstance call and the show tag, and I keep the confirm wiring exactly as it is. I update the tag too, so it keeps matching the class actually shown. I still need a look at any code that looks up the old tag by name, and any other remaining AppTipDialogFragment usages. A check should confirm that the white dialog appears and that confirming still triggers requestDeleteData with the right objectId.